Fetching a cluster "-get-iter" list can start mid-way when an earlier command left a next-tag in the shared context. That stale tag is sent with the new command, so records are skipped or the server rejects the request. Each fetch should begin at the first record. On return, the context should still hold the last next-tag seen, or null.

Right now getClusterOptionsFromServer reads its paging state from the shared ctx. Whatever tag is already there on entry is put into the request map as "tag", so the first request resumes from that point. The doc comment even presents this as a feature. The trouble is that ctx is shared across commands. A next-tag left over from an earlier command, for example one positive-count call that stopped after a single page, gets sent with an unrelated command. The result is a wrong starting point or a bad request. I'll clear the tag in ctx at the top of the method, before the loop.

I'm not moving paging into locals, because ctx has to keep holding the last next-tag on return, and the comments promise that. Callers that relied on resuming through ctx lose that ability, so those call sites probably need a look. I'll also reword both comments so they no longer promise resumption.

A test should put an unrelated tag in ctx, run a fetch, and check two things: the first request carries no tag, and ctx ends with the server's last next-tag, or null.